When a product code is scanned more than once on the scan-to-buy screen, the "finish on success" choice from the first scan stays in effect for every later scan. A later scan with a different setting then either shows the "二维码无法识别，请联系身边店员" error when it shouldn't or skips it when it should. Each scan should follow the choice passed with that same call.

In ScanBuyPresenter, handleScanCode creates the ScanGoodsModel only when `scanner` is null (on the first call, or after release() clears it) and keeps it in `scanner`. The ScanListener given to it is an anonymous class that captures the `finishOnSuccess` parameter. Every later call reuses that scanner and its listener, so a recognised code (state 1 or 2) is always checked against the value from the first call. The doc comment even says so. Other settings are applied again on each call, but this one can't be, because a captured final parameter never changes.

I could rebuild the scanner on every call. That would throw away the reuse the class is built around, and the release() handling that clears it. Instead I keep the latest value in a field, set it at the top of handleScanCode before any scan work, and have the listener read the field. `extra` is captured the same way, so it probably has the same staleness and still needs a look. One edge case is overlapping calls: the field holds only the most recent value, so an older scan still in flight would see the newer setting. I'll also fix the comment. A test should call handleScanCode first with true and then with false (and the reverse), and check that showError appears only when the latest call passed false.